Classes in the server chart's version-8 layer, com.belnevo.server, are reported as belonging to an assembly named after their package instead of PelvoRix.WebForms.8. They should report PelvoRix.WebForms.8, so that anything keyed on assembly names, such as saved chart data that names types, identifies them correctly.

Today fromClassName sends runtime packages to the longest matching "System..." assembly or to mscorlib. It sends com.belnevo.pelvorix.server to PelvoRix.WebForms and com.belnevo.pelvorix.desktop to PelvoRix.WinForms. Every other package falls through to an assembly named after the package itself. The version-8 layer under com.belnevo.server, which holds DataField, DataFieldCollection and the persist reader and writer, gets that package-named fallback. Now that data-analysis views are saved with their fields and loaded back, those types probably need an assembly name that matches the version-8 library. I still need to check how the persist code resolves type names.

I'll add one more prefix branch right after the pelvorix server branch and update the doc comment to match. The prefixes don't overlap, so the order of the branches doesn't matter. One edge case: startsWith would also catch a package such as com.belnevo.serverx, but I don't expect any such package to exist. A test should pin down that a com.belnevo.server class maps to PelvoRix.WebForms.8 while a com.belnevo.pelvorix.server class still maps to PelvoRix.WebForms. The view save-and-load test then covers the round trip.